The checkout package's web-message handlers are split across several bridge interfaces: WebBridge, MessageBridge and JsBridge, each with its own handler and callback types. Handlers also send analytics through VisaCheckoutManager. This handler, which initializes config from the page, should move onto the single shared bridge handler contract and the dedicated analytics dispatcher, like its sibling handlers. Every handler can then be registered and called the same way.

Today InitializationHandler implements WebBridge.MessageHandler, and its handle method takes a JsonPayload2 and a WebBridge.ResultCallback2. It casts the payload's extra to a JSONObject and calls JsonConfig.init on the JSON string. On success it fires an INITIALIZATION_ACTION_INITIALIZE click event through VisaCheckoutManager.dispatchEvent and calls onSuccess(null). On an exception it fires the same category and action with LABEL_ERROR and reports e.getMessage() through onError. The other handlers (favicon, status, cancel, resume, the ManualCheckoutWebSession inner handlers) are being moved to CheckoutBridge.RequestHandler with CheckoutBridge.ResponseCallback. Their analytics calls go through Analytics2.dispatchEvent. If this one stays on WebBridge it won't fit wherever CheckoutBridge handlers get registered.

So I'm only swapping types. The class implements CheckoutBridge.RequestHandler. The callback parameter becomes CheckoutBridge.ResponseCallback and keeps its final modifier, since the inner code still uses it. Both dispatch calls go to Analytics2 with the same category, action and labels. Nothing else changes: the same payload cast, the same JsonConfig.init call, onSuccess(null) on success, and onError with the exception message on failure. I need to check that CheckoutBridge.ResponseCallback really has onError(String). The sibling handlers shown only call onSuccess, so that isn't confirmed yet. I should also check where WebViewController registers this handler. A test should send a valid JSON payload and expect onSuccess(null) plus a LABEL_CLICK event. It should also force JsonConfig.init to throw and expect onError with the message plus a LABEL_ERROR event.